The singleton accessors across the app are named `Instnc()`, a clipped spelling that is hard to read and easy to mistype next to the usual `Instance()`. They cover ContactsManager, Cryptor, ExternalService, PeerClient and the others, including Cryptor's overload that takes a phrase. Anyone writing new code or tests has to remember the odd form. The accessor should be spelled `Instance()` everywhere, in both production classes and instrumented tests, with the behaviour left as it is. That way call sites read naturally and future contributors stop tripping over the name.

Each of these classes exposes a static `Instnc()` that lazily creates and returns a shared instance. ContactsManager's version checks `instance == null`, builds one and returns it. Cryptor also has a one-argument overload used as `Cryptor.Instnc(pb)` in this test and `Cryptor.Instnc(event.data)` in EventsRecyclerViewAdapter. Nothing is broken at runtime. The complaint is only about the name, which is an unusual abbreviation and clashes with the conventional `Instance()`.

The cleanest fix is a straight rename of the method on each singleton and of every call site, not a deprecated alias. Keeping `Instnc()` as a forwarding method would leave two spellings in circulation, and the odd one would keep showing up in new code. The method is only called from inside the project, so there are no outside callers to keep working and the rename can be total. I keep the lazy-creation bodies unchanged, because only the identifier changes.

The rename touches many files beyond this test. ContactsManager calls `ExternalService.Instnc()` and `Cryptor.Instnc()` while loading, parsing, encrypting and saving contacts. EventsRecyclerViewAdapter calls it too, and ProfilePaymentsTest uses `PeerClient.Instnc()` and `ExternalService.Instnc()`. Other places probably do as well, so I'll search the whole tree, androidTest sources included, for `Instnc(` and make sure no reference is left behind. A stale one simply won't compile, which makes the compiler a reliable checker here. I also need to catch the parameterised Cryptor overload, since searching only for the no-arg form would miss it.

In this contacts test the affected spots are few. The `storedContacts()` helper fetches contacts from ExternalService and decrypts them with Cryptor's chat public key. Two `assertNull(ContactsManager...get(b))` checks follow contact removal and black-list removal. There is the synced outgoing message built with `TransactionProcessorTest.msg(Cryptor..., Cryptor...(pb), ...)`. The profile-alias search test reads the account id and polls ExternalService for the alias and info. Every one of these just swaps the accessor name, and the assertions and waits stay as they are.

No new test is needed, because the existing instrumented tests already exercise these singletons end to end: contact add and remove, black list, profile save, payments. The point is that they compile against the new name and keep passing, which shows the rename changed the spelling only and not the shared-instance behaviour.